The domain suggestion popup for the rental mail form needs its suggestion listener readable by other code, which currently cannot reach it because the listener is private. The popup's transparent background setup should also stay as it is: transparent, with only the inflated layout drawing around the suggestions.

Right now `RentMailDomainSuggestPopupWindow` takes its `OnSuggestClickListener` as a private constructor property. Other code, such as the screen that creates the popup or a test, has no way to reach the listener that was passed in. I want to drop `private` so it becomes a public read-only `val`, rather than adding a getter method or duplicating the reference at the call site. `context` stays private because nothing outside should need it. Since the listener stays a `val`, callers can read it but not swap it out.

I also plan to replace the `background = ...` property assignment with an explicit `setBackgroundDrawable(...)` call on the same transparent drawable from `ContextCompat.getDrawable`. The existing comment still holds. This is probably only a matter of style or of which setter resolves, so behavior should not change. A test should check that the exposed `listener` is the same instance that was passed in, and that the popup still gets a transparent background with WRAP_CONTENT sizing. I still need to look at which call sites use the listener.